Our dp-to-pixel conversion uses one name, `dpToPixel`, for both integer and float results. Call sites also mix the extension form with a plain function-call form. You can't tell at a glance whether a margin or border width gets a whole-pixel `Int` or a fractional `Float`. Callers should state the result type they want and use one consistent style everywhere.

In the match detail fragment, `2f.dpToPixel()` feeds `setBorderWidth`, and `40.dpToPixel()` and `(-20).dpToPixel()` feed `setWidth` and `setMarginStart`. So the result type probably follows the receiver's numeric type, and nothing at the call site says so. Other match views call `dpToPixel(37)` and `dpToPixel(2f)` as functions instead, so there are two styles on top of the hidden type. I'll split the conversion into a float-returning `dpToPx` and an int-returning `dpToPxInt`. Each caller picks the one that matches its parameter: float for border widths, int for widths, margins and layout params. I'll use the extension form throughout.

Every importer of `dpToPixel` has to move over, including files I haven't opened yet. One detail needs care. The social score view writes `-6.dpToPxInt()`, which negates the converted value, while the fragment converts `(-20)` directly. These agree only if the int rounding treats negatives symmetrically, so that rounding still needs a look. Tests should pin exact float output, the int rounding, and negative inputs.